A comment in CommandHandler's text-building code says rows 23, 24 and 25 are indexed by slotB, gold and bonus. The code actually uses sideOption, firstOption and secondOption. The comment should name the fields the code uses, so readers are not misled when they trace this lookup.

When value is empty, the code looks up text through TextPanel.textTable. The index is built from GameState.game.scriptBytes, using scriptOffsets[94] and scriptOffsets[95] plus idx. The final offset is chosen by a ternary: idx == 23 gives this.sideOption, idx == 24 gives this.firstOption, and anything else gives this.secondOption. The comment above it names slotB, gold and bonus instead. Those names are probably stale or belong to other fields, so anyone reading the comment would go looking at the wrong state.

I am fixing only the comment, in the same order as the ternary: sideOption, firstOption, secondOption. I am not renaming fields or restructuring the lookup. One detail stays worth noting: the last branch is a catch-all, not an explicit check for 25, so the comment's "25" describes intent rather than a guard. Behaviour does not change, so no test is needed. A quick look for other comments that still use the old names would be sensible.